The shopping cart screen and the order-submission code need whole-batch operations on the locally stored cart: replace the entire cart with what the server returned, update or delete a list of goods at once, and empty it. These calls are made against the existing local cart access class, which probably does not offer them in that form. The cart screen's pull-to-refresh callbacks also probably no longer match the refresh view's listener. The cart should build again and keep the local table in step with the server after loads, quantity changes, deletions and order submission, without changing the stored data format.

In ShoppingCartFragment every local cart access goes through ShopCartDao.getInstance(getActivity()). It calls query with a synch state of 0 for pending changes and queryAll for the full cart. It also calls replaceAll after a successful server load, clear when the server cart is empty, update plus queryAll on add and subtract, and deleteAll or updateAll with a list after updateCartGoods succeeds. SubmitOrderTask removes ordered goods with deleteAll(list), and SubmitOrderBaseFragment keeps a ShopCartDao in a variable it names localCartDao. The batch forms probably do not exist on ShopCartDao. What it seems to offer is per-item insert, update and delete, a no-argument deleteAll returning a count, findGoods, querySyncRecord, query and queryAll. That leaves these call sites pointing at methods that need a look.

I could add the list methods straight to ShopCartDao. I would rather not widen that class, since other code probably relies on its current single-item behaviour, and a list overload of deleteAll next to the existing no-argument one is easy to misread. Looping inline at each call site is worse still, because the same delete-by-list appears in both the fragment and SubmitOrderTask. I'll add a small wrapper in com.selvivik.db that holds the ShopCartDao and exposes the batch operations the cart screen uses. The table stays the same and the stored format does not change. The plain query, queryAll, update, find and insert calls just delegate. updateGoods(goods, updateCount) keeps the stored count when updateCount is false, because SubmitOrderBaseFragment probably needs to refresh a line without overwriting the quantity the user picked.

The wrapper's getInstance has to follow ShopCartDao.getInstance(context). If the underlying instance ever changes, the cached wrapper must not keep pointing at a stale one. So I compare the held ShopCartDao on every call and rebuild the wrapper when it differs. replaceAll, updateAll and deleteAll are synchronized so two batches from background tasks do not interleave. replaceAll is a deleteAll followed by inserts and is not a single transaction. If an insert fails partway, the local cart is left partial until the next server load rewrites it. That matches how the fragment already treats the server as the source of truth after a load. clear returns the count from the underlying deleteAll.

After that the fragment change is mechanical: swap the import and every ShopCartDao.getInstance(getActivity()) for the wrapper. Paths like loadLocalCart, the pending-change check before getCart, cacheGoodsExtras, and the delete-locally branch for logged-out users keep the same logic. SubmitOrderTask and SubmitOrderBaseFragment get the same swap.

Separately, the anonymous OnPullDownStateChangeListener in the fragment overrides onPullDownStart and onPullDownEnd. PullToRefreshView's interface probably declares onPullUp and onPullDown now, so I'll rename the overrides. Both bodies are empty, so behaviour does not change, but the interface names still need a look to confirm.

Tests should pin down the following. replaceAll leaves exactly the given goods, both valid and invalid, and nothing else. deleteAll(list) removes only the listed goods. updateAll persists each entry's synch state and count. clear empties the table. query with synch state 0 returns only pending goods. updateGoods with updateCount false keeps the stored count. getInstance returns a wrapper bound to the current ShopCartDao instance.